Refreshing the library can overwrite download state that changes while the refresh is running. If a download starts or reports progress while issues or bookmarks are still being fetched, the refresh finishes by writing back a stale status. The item then shows as remote even though it is downloading. Refresh should keep whatever transient download state is current when it finishes.

Right now `refreshLibraryItems` snapshots `issues()` before it calls `getLibraryIssues`. It merges transient statuses from that snapshot into the loaded list, awaits `getBookmarks`, and then assigns `allItems.value` outright. Both awaits can suspend for a while, for example on a backend call. Any status change made to `allItems` during that window is lost. The snapshot is too old, and the plain assignment clobbers the concurrent write. I move the merge into `allItems.update` so it runs against the items present at write time, and the update is atomic against other writers. Taking a fresh snapshot just before assigning would only narrow the race, not close it.

The merge becomes a small pure helper, because `update` may run its lambda more than once. The bookmark fetch stays outside the lambda, since it suspends. It still needs an issue list, so I pass the loaded issues merged with a snapshot taken after loading. Bookmarks can therefore carry a slightly older status than the issues do, which I accept. A test should start a download while a slow refresh is in flight, then check that the issue keeps its transient status and progress afterwards.